In the installer window, the field that holds the main splash area is still called `iconLabel`, but it is no longer a label and it shows no icon. It is a `JPanel` with a `BorderLayout` that paints the splash image and holds the progress panel. The comments about centring the window also talk about an "icon panel". Anyone reading the code is misled about what the component is and does. The field and the comments should describe it as the splash panel. Behaviour, layout and window placement should stay exactly as they are now.

The window builds its content in a method that creates an anonymous `JPanel` subclass with a `BorderLayout(10, 10)`. That panel overrides `paintComponent` to draw the splash. It is sized to the splash image when `splashI` is non-null, and otherwise to the preferred size of the hidden `progressPanel`. It hosts `progressPanel` in its south region and sits in the centre of the outer panel, with the button row below. After `pack()`, the constructor reads this panel's width and height and places the frame so that this panel, not the whole frame, is centred on the screen. The frame insets are taken into account.

The problem is purely one of naming. The field is declared as `JComponent iconLabel`, and the local holding its size is `iconSize`. The centring comment refers to an "icon panel". The name probably dates from when this area was a simple label, and it no longer fits. I will rename the field to `splashPanel` and the local to `splashSize`, and reword the comment to say "splash panel". The comment's worked example keeps the same numbers: centre (960,540), a 400x300 panel, insets left 8 and top 30, giving (752,360). The arithmetic is unchanged.

I could also narrow the field's declared type to `JPanel`, but I am leaving it as `JComponent`. Nothing here needs the narrower type, and keeping it makes this a pure rename with no other effect.

There are two edge cases. The size reads happen after `pack()`, so the panel has real dimensions when centring is computed. That ordering must not move. The no-splash branch still mirrors `progressPanel`'s preferred size.

Every use of the field is within this file: the declaration, the size reads in the constructor, the construction, the two `setPreferredSize` calls, the `getWidth` and `getHeight` calls on `splashI`, the `add` of `progressPanel`, and the `add` into the outer panel. I still need to search the rest of the project for any reflective or subclass access to the old name. Since the field is private, that is unlikely.

A test would build the GUI with and without a splash image. It would assert that the frame's location equals the screen centre minus half the splash panel's size minus the frame's left and top insets, and that the progress panel is in the splash panel's south region. That result should be identical before and after the rename.